The activity's view lookups in onCreate each end with an explicit cast, for example "findViewById(R.id.web_view) as WebView". Against current Android APIs these casts are redundant and produce compiler warnings. The wanted outcome is the same view bindings without the noise, matching the cleanup going on in the other activities.

Right now WebActivity assigns navigationBar, progressBar, backButton, refreshButton, forwardButton, closeButton, webView, emptyLabel and emptyInstructionLabel by calling findViewById and casting the result with "as". Since findViewById became generic (<T extends View>), Kotlin can infer T from the declared type of each property on the left side. That makes every cast redundant, and each one draws a warning. I could write findViewById<WebView>(...) with explicit type arguments, the way bgView elsewhere uses findViewById<View>. But the property types already carry that information, so the bare call is shorter and stays in step with SSOLoginActivity and NotificationPromptActivity.

One subtlety is that the properties look nullable, given the ?. calls that follow. Inference should still pick up the underlying view type. If any declaration were too vague to pin T down, the compiler would report it, so a clean build is the real check. Behaviour is unchanged: a view id bound to the wrong type still fails with a ClassCastException at the assignment, just from the generic cast instead of the explicit one. No test beyond compiling and launching the screen seems warranted.